The observer callback class dispatches on a case number, but the sound-picker and sound-list handlers (toggling the add row, resubmitting sound lists) are not recorded alongside the existing cases. We want that library logic kept in this class for reference without breaking compilation, since the classes it relies on are not present in this tree.

The class's switch on the case number currently ends with the branch that fills an ArrayList and sets it on mediatorLiveData. The sound handlers reference SoundPickerFragment and SoundListViewModel, which this tree does not hold. Adding them as live cases would stop the build, so I am placing them inside block comments at the end of the switch, with the same note the other merged files use. A live case 0 also might clash with existing labels, which is one more reason to keep them out of the build. Runtime behaviour stays as it is.

Inside the comments I am documenting the non-obvious parts. Case 0 stores showAddItem before calling setItems, because setItems reads the flag for the toggle row, and it re-reads combinedSounds instead of waiting for the next emission. Case 2 drops the delivered list and resubmits selectedCount. That probably needs a look before this code ever goes live. There is nothing to test beyond checking that the project still compiles and that the existing cases behave as before.